Several model and ad classes compare fields and check parameters through an opaque helper that lives inside the ads SDK's internal util package. Nothing about that helper is a stable API, and its name says nothing about what it does. The wanted outcome is that equality checks and null-parameter checks keep behaving as they do today but go through the standard, readable Kotlin helpers. The ads SDK's internals should no longer be a hidden dependency.

In CurrentServer.equals, the fields are compared in declaration order. auto and pingTime are compared with !=, and the first difference returns false. portsInfo, serverAlias, serverCountry and serverIp each go through f_2.c, which is used as a null-tolerant equals. The same helper appears in ConnectMode, AdConfig, AdId, AdRequest, VpsModel, LoadConfig, AdConfigRegistry and the drawer listener. All of those classes except ConnectMode and VpsModel also use f_2.k as a null check on parameters that takes the parameter name. Depending on an unclear internal class of the ads library is fragile. An SDK update could rename or drop it. Intrinsics.areEqual and Intrinsics.checkNotNullParameter have the same shape and meaning, so I switch every call site to them and import kotlin.jvm.internal.Intrinsics. Writing Objects.equals by hand would also work, but the checkNotNullParameter calls elsewhere already need Intrinsics, so one helper class keeps everything consistent.

Behaviour must not change. Two nulls should compare equal, a null against a non-null should compare unequal, and the order of comparisons stays as it is. The hashCode caveat in the comment still holds. The files not shown here probably need the same sweep, and a search for f_2 should come back empty afterwards. A test should pin down equality for matching and for differing field values, including null fields in equals.